The EventBus payload classes for family dissolve and exit, and for the new-version red dot, have names that say nothing about their purpose. Each subscriber's meaning depends on a letter suffix. Give them names that describe the event so subscribers and the test read clearly.

Right now FamilyViewModel posts a FamilyUuidParamM when a dissolve succeeds and a FamilyUuidParamX when an exit succeeds. HomeFragment, FamilyManagerActivity and MyFragment subscribe by those types, and so does the Received helper in FamilyJobsTest. The only thing that tells the two apart is the M/X suffix. The classes have to stay separate types, because EventBus routes on the parameter type, so one shared class with a flag would break the separate subscribers. Renaming keeps the routing exactly as it is and makes the intent readable. EmptyPayloadI, which drives the settings red dot in MyFragment, gets the same treatment.

This is a pure rename. The familyUuid field and the constructor stay the same. Every import, @Subscribe signature and post call has to move together, including the comment in FamilyViewModel that names the types, and any other subscribers I find in the project. If one is missed, the build fails instead of an event silently going undelivered. In FamilyJobsTest, Received should subscribe to the renamed dissolve event, and the test should check that a dissolve delivers it with the right familyUuid.